The day-event list item binding no longer matches the event model. It still calls getters the model probably no longer has, which breaks compilation. Beyond that, it cannot be bound generically by variable id, so a shared adapter that hands items over that way cannot use it. The binding should read the model's current accessors and accept its one variable through the standard binding entry point.

In executeBindings, the binding reads dayEvent.isDayPast(), getEventMonth() and getEventDay(), and only when dayEvent is non-null. The model is NextEventNotificationModel, and its accessors are probably isPastEvent(), getDay() and getDate() now, so those calls need to change. I'll keep the local names dayEventEventMonth and dayEventEventDay so the rest of the method stays untouched, even though the names no longer read quite right. The null path keeps its current behaviour: the texts stay null and alpha stays at 1.0. Which getter feeds which text view needs checking against the model, because day to month and date to day is a mapping I am inferring.

The class also lacks setVariable and onFieldChange, which the base binding probably requires. Other item bindings in this set get the same pair of methods. I'll match dayEvent on the id the setter notifies with, which I take to be 16. It is worth confirming that against the setter body. Every other id returns false. onFieldChange returns false because no observable fields are registered. A test should check that setVariable(16, model) binds the model and returns true, that any other id returns false, and that a past event changes alpha.